One HomeTest test, the one that checks the graph picks up a drink and a settings change made before its load finishes, is hard to follow. Its test method only installs an executor that holds back async tasks, resets it at the end, and hands everything else to a private method that nothing else calls. A reader has to jump between the two to see how the held tasks relate to the steps and assertions. The whole scenario should read top to bottom in the test itself, inside the same try/finally, with the same steps and assertions.

Right now the test creates the `held` list, calls `ShadowPausedAsyncTask.overrideExecutor(held::add)`, and then, inside a try with `ShadowPausedAsyncTask.reset()` in the finally, calls `graphTakesWhatCameBeforeItsLoad(held)`. That private method does all the real work. It signs up a user, builds `HomeActivity`, stores a beer for that user and releases the helper. It calls `onAddDrink`, goes through settings to set 200, female and imperial, returns the result with result code 1001, and clicks menu item 0. It then checks that no activity was started. Only after that does it switch the executor to run tasks directly, run the held tasks, wait for the calories text, and compare the BAC text.

The helper has a single caller and takes the held list as its only argument, so it adds a layer of indirection. The ordering is the whole point of the test: tasks are held, user actions happen, and then the held tasks are released. Splitting it hides which part runs while tasks are held and which runs after the executor is swapped. I am doing the same kind of tidying elsewhere, pulling repeated blocks into shared helpers in the watch tests and the weight parsing in `UserSettingsFragment`. Here the move goes the other way, because a one-use wrapper is worse than inline code.

So I move the helper's body, unchanged, into the try block and delete the helper. The helper declared `throws Exception`, and its body presumably relies on that, so I need to check that the enclosing test method declares it too. It should already, since it called the helper. `held` is now the local variable directly. The finally must still reset the shadow even if an assertion fails partway, and with the body inside the try it does. The inner `overrideExecutor(Runnable::run)` call also stays inside the try, so it is still undone by the reset.

Behaviour should not change, so the test pins down exactly what it did before. After menu item 0 and an idle, no activity is started. Once the held tasks run, the calories text becomes non-empty, and the second BAC text equals `GraphFragment.getBACFormatted(5.14 * 500 * 0.034 * 0.05 / (200 * 0.66) - 0.0075)`. That expected value reflects the 200 weight and female factor set before the graph loaded.